The CurrencyAmountAdapter decodes its BigNumberScalar "unit" field by passing the raw reader and the CustomScalarAdapters straight to ApiUtils.dispatchTo. The neighbouring amount and price adapters are moving to wrapped reader and scalar-adapter arguments. This adapter should decode the same way, so the call keeps working once the helper's signature changes.

Today, when selectName returns 0, CurrencyAmountAdapter calls ApiUtils.dispatchTo with BigNumberScalar.typeAdapter, the plain customScalarAdapters, the plain reader, and customScalarAdapters again. It casts the result to Double. Sibling adapters are being updated to the same shape: CurrencyAdapter2, EthAmountAdapter2 and both fields in PriceAdapter. They pass u6.AnyScalarAdapters.of(customScalarAdapters) and y6.AnyJsonReader.of(reader). So dispatchTo probably now expects those wrapped types, and this unwrapped call site would no longer line up with it. The fix is to wrap the arguments here in the same way, rather than change dispatchTo or add an overload that takes raw types. That keeps every caller on one convention.

The control flow stays the same: the (Double) cast, the selectName branches, and the checkNotNull on unit before unboxing. A test should decode an object carrying a "unit" number and check that it comes back as the same Double. A missing unit should still fail at checkNotNull.